Changing a subtitle style step (size, HDR brightness, bold, outline on/off, outline colour, vertical offset) or the night audio mode in the player only affects the current session. These choices should be saved to the player settings store so they persist, while the on-screen style still updates right away.

Today `onEvent` in `PlayerViewModel2` only forwards each `PlaybackEvent` to `core.handleEvent(event, true)`. That updates the live player state, but nothing writes the style panel's or audio dialog's choices to the player settings store. `BellebexToggleContinuation` already holds the per-case store writes, with night mode as the case that edits the store. It is typed against `PlayerSettingsEvent`, though, so it cannot take the events that reach `onEvent`. I am widening its `request` to `PlaybackEvent`, and I am making the night-mode branch write through `store.dataStore.edit` with the existing `PreferencesUpdateLambda`.

In `onEvent` I map each of the seven event types to its case index, from 0 to 6, and every other event maps to -1 and skips the write. A store write suspends, so I launch it in `viewModelScope` and still call `core.handleEvent` right away, keeping the UI response immediate. I pass `core` as the continuation's view model, which I expect fits its `PlayerViewModel` parameter; that still needs a check. A test should send a size of 130, bold on and an offset of 12, and confirm that the player's subtitle style follows. It should also set night mode and confirm that the `audio_night_mode` key holds the mode's `storageValue`.